The tap-handling code for the text field is hard to read. Its focus requester, its offset mapping and its cursor-collapse call go through opaque types and helpers (jd4, rl7, xsa.a with a magic 5, vh2.c). The framework's own focus, offset-mapping and text-range types should appear in their place, so that readers and maintainers can follow what a tap does without changing its behaviour.

Right now TapSelectionHandler takes onDismiss as a jd4 and calls onDismiss.a() when the field is unfocused. From how it is used here and in the sibling classes, that type is a FocusRequester, and the call is a focus request. offsetMapping is an rl7, which works as an OffsetMapping. The cursor update builds a new value through xsa.a(state.editor.value, null, vh2.c(mappedOffset, mappedOffset), 5). That looks like a copy helper that keeps the text and replaces only the selection with a collapsed range. I'll swap these for FocusRequester with requestFocus(), OffsetMapping, and editor.value.copy(selection = TextRange(mappedOffset, mappedOffset)). Calling the real copy removes the mask argument, and its meaning is easy to get wrong. I'm keeping offsetMapping.l as it is for now, because I'm not sure which mapping direction it is.

The same types need to change in every class that shares them. That includes ConditionalInvokeContinuation, CursorDrawLambda, ApplySettingsLambda (whose field is named clipboard but is really a FocusRequester), and the kind-0 cast in UiActionLambda. Call sites probably need a look too. A test should check two things. First, a tap on an unfocused field requests focus. Second, a tap on a focused editable field gives a collapsed selection at the mapped offset and keeps the text unchanged.